While sharing runs, a rotation or a theme change recreates the main screen. The new screen does show "停止共享", but its location card never updates, because the running pipeline still reports to the old screen. When sharing was started at boot with no screen, opening the app later shows the same frozen location card.

In both cases the screen the user is looking at should show the live frames of the share that is already running. This needs a test so that it stays fixed.

Today the pipeline's handlers are built when sharing starts, and each one keeps the callbacks object it was given, which is the activity that started it. On create, `MainActivity` already sets `SharingManager.sink = this` when sharing is running and switches to the sharing views. But the tracker's frame handler and the BLE status handlers still call into the destroyed instance, so `sendFrame`, `showStatus`, `showError` and `resetConnection` update a screen nobody sees. After a boot start with no callbacks, the tracker has no frame handler at all, so a screen opened later gets no frames.

I could rebuild every handler against the new activity on each create. That would mean reaching into many fields of the server and tracker. It is simpler to make each `ShareCallbacks` method on an old activity hand the call on to `SharingManager.sink` when the sink is a different, newer screen, and otherwise handle it locally as now. For the boot case, the new screen installs a frame handler on the tracker only when the tracker exists and its `getOnFrame()` is null. That way a handler the pipeline already has is never replaced.

On the test side, the `launch()` helper builds its own controller, so a test cannot call `recreate()` on the screen it launched. I split it: `launch()` keeps its signature and delegates to an overload that takes an `ActivityController`. The new test consents, grants permissions, launches through a controller it keeps, allows the licence, and taps share.

The test should then pin down several things after `controller.recreate()`. The recreated screen's button reads "停止共享". A `LocationFrame` pushed directly through `SharingManager.tracker.getOnFrame()`, followed by idling the main looper, lands on the recreated screen, so its `locationText` starts with "31.200000, 121.500000". For the boot path, the test pauses, stops and destroys the controller, then calls `SharingManager.start(app, null)` to act as a start with no screen. It launches a fresh screen, pushes a second frame, and expects "31.300000, 121.600000". Driving frames through the tracker's handler, rather than calling `sendFrame` on an activity, is what proves the forwarding and the late-installed handler both work.